The tween accessor that drives the OrthographicCamera's zoom uses parameter and local names such as obj, i2, fArr and camera3. These say nothing about their role. They should describe what they hold, matching the TweenAccessor contract, so the class reads clearly. Its behaviour must not change.

At present, getValues casts obj to OrthographicCamera and returns 0 unless i2 is 1. When i2 is 1, it writes the zoom into fArr[0] and returns 1. setValues copies fArr[0] into zoom only when i2 is 1, but it calls update() on the camera for every index. The names i2, fArr and camera3 hide which argument is the tween type and which array is input or output. I'll rename them to target, tweenType, returnValues and newValues, and rename the camera local to camera. That matches the names I'm giving the sibling accessor that drives flashOpacity, so the two read alike.

This is a rename only. The `!= 1` and `== 1` checks, the return counts, and the unconditional update() call all stay exactly as they are. I considered also making update() conditional on tweenType, but that would change behaviour, so it is out of scope here. A test should confirm that tween type 1 still round-trips zoom. It should also confirm that other types return 0 from getValues and leave zoom unchanged in setValues.